Fragments such as the credit note and retainer invoice screens read, and could also reassign, the create-transaction presenter's transaction settings directly. Only the presenter should be able to change them. Screens should still be able to read them, with no change in how transaction numbering behaves.

Today `CreateTransactionPresenter.transactionSettings` is a public mutable var. `CreateCreditNoteFragment` reads `auto_generate` from it in two places: once to decide whether a blank transaction number fails validation, and once to decide whether to copy the typed number into `creditnote_number`. `RetainerInvoiceFragment` does the same for its own flags. Any view can also overwrite the settings, which should belong only to the presenter. I make the field private and have callers go through a `getTransactionSettings()` function. The field stays a var rather than a val because the presenter probably assigns it after loading. In Kotlin a public property with a same-named getter function would clash on the JVM, so making the property private is what lets the function exist alongside it. I still need to check whether the function belongs on the contract.

The null handling must not change. With `== false`, missing settings still count as auto-numbering in the credit note. With `!= false` in the retainer invoice, they still default to auto. Every other caller across the module needs a sweep so nothing still touches the field. Tests should pin two cases: when `auto_generate` is false, a blank number fails validation and the typed number gets copied; when the settings are null, neither happens.